Some parameter names in the color-overlay adapter are hard to read. The setListener parameter is optionsEventListenerListener, and the view holder constructor takes adapter2. I want names that say what each one holds, so the code is easier to follow, with no change in behavior.

Right now AdapterForOverlay.setListener takes a ColorOverlayEventListner called optionsEventListenerListener and stores it in this.listener. MyViewHolder's constructor takes an AdapterForOverlay called adapter2 and stores it in this.adapter. Neither name fits. The first points at an options listener that this adapter doesn't take, and the second has a numeric suffix with no meaning. The other work going on across the project is the same kind of renaming, such as i to position and viewIntent1 to shareIntent. So the aim is plain, descriptive names.

The clearest choice is to name each parameter after the field it fills, listener and adapter, and keep the this. qualifier so the assignments stay unambiguous. The constructor signatures don't change, so callers are unaffected. There is no new behavior to test. A build, plus a quick check that overlay selection still fires the listener, should be enough.